The expedition-completed dialog no longer compiles. Several calls are written in a malformed way: arguments sit in front of the function name instead of inside its parentheses. This affects the content's scale-in spring animation, the highlighted day count in the description text, and the screenshot taken before sharing. Two of the file's imports also point at packages that don't exist. The dialog should build again and behave as intended: the content springs in from zero scale, the day number is shown in the highlight colour, and the content is captured to a cache file before the dialog is dismissed.

The dialog's code reads as if each call's arguments were moved in front of the member name. We have `binding.content.(startValue = 0f).springTo(...)` for the X and Y scale springs. We have `fullText.(highlightColor = ...).highlightPatterns(...)` for the description. We have `binding.content.Bitmap.Config.ARGB_8888.captureBitmap(false)` for the share image. None of these is valid Kotlin. The imports `ext.dpToPx` and `ext.setOnClickListenerDebounced` also probably resolve to nothing. The helpers seem to live under `app.ext` and `widget.ext`, which is what the other screens I'm touching import from.

The fix is to put each argument back inside the call it belongs to. `springTo` gets `startValue = 0f` next to `finalPosition`, `property`, `stiffness` and `dampingRatio`. `highlightPatterns` gets `highlightColor` as a named first argument, followed by the day string as a pattern. `captureBitmap` gets the config as its first argument and `false` as its second. I'm keeping the existing extension helpers rather than rewriting these spots with raw SpringAnimation or Canvas drawing. The other screens call the same helpers, so the call shapes should match across the codebase. A named argument followed by a positional one only works if `highlightColor` really is the first parameter. ThemeTrialTimeOverDialog passing the colour positionally first suggests it is, but I should confirm against the signature. What the `false` flag to `captureBitmap` controls is unclear, so I'll keep the value unchanged.

The comment about capturing before dismissal still has to hold. The capture must stay synchronous and before `dismissSafely()`, with the upload left on the application scope. DiaryAdapter and ThemeTrialTimeOverDialog have the same broken call shapes and stale imports, and ChallengeShareHelper has the same broken `captureBitmap` call shape, so they need the same correction. A check should pin down that the module compiles. Beyond that, it should confirm that both scale springs start at 0 and settle at 1, that the day count is coloured #B8403F inside the formatted text, and that a non-empty PNG exists in the cache directory before the dialog goes away.